Moving from one screen to another sometimes leaves the new screen without live market data. The repositories behind these screens are shared, and an unsubscribe clears them for every screen. The outgoing screen's unsubscribe can land after the incoming screen's subscribe and wipe its subscription. Subscribes and unsubscribes across screens should take effect strictly in the order the lifecycle calls them, so the resumed screen always keeps its feed.

Right now FiveEntrustViewModel launches a coroutine in viewModelScope. That coroutine calls stockCalculationTargetUseCase.subscribe and then fiveDetailUseCase.subscribeEntrust. unsubscribeFiveEntrust launches a separate coroutine that calls unsubscribeEntrust. These suspend calls from different screens interleave freely. The paused screen unsubscribes in onPause before the next screen subscribes in onResume, but the unsubscribe's coroutine can still finish after the new subscribe and clear the shared repository. A per-ViewModel lock would not help, because the race is between screens. What I need is one process-wide ordering.

I'll add a shared helper holding a global Mutex. It runs each block with async(start = UNDISPATCHED) in its own SupervisorJob scope. UNDISPATCHED makes each call queue on the lock immediately, in main-thread call order. Running in a separate scope means a turn still completes when the caller's viewModelScope is cancelled mid-way. That matters most for an unsubscribe from a screen that is going away. Both subscribe calls here go inside one turn, and the block returns the entrust flow. Collecting that flow and combining it with lastDayVolumeFlow stay outside the turn so the lock is not held. SingleStockViewModel, MarketViewModel and SelectionScreenViewModel need the same wrapping. A test should have one screen's unsubscribe and another's subscribe issued in that order with slow use cases, and check that the subscribe runs last.